The car-number list flatMap function in the cashbook add screen still uses the short, opaque RxJava type names c.a.t and c.a.p, and it calls the old getCarnumList() service method. Sibling functions are moving to the standard io.reactivex types and the renamed listCarnum() service call. This one should match them, so the code stays readable and keeps compiling against the renamed service.

CarnumListFunction2 implements Function and maps a BaseResponseEntity to either a follow-up request or an error. When the response is non-null and its subCode is 0, it returns getBaseService().getCarnumList(). In every other case it returns c.a.p.error with an Exception carrying getSubMsg(). The c.a.t in the signature is probably the observable-source interface and c.a.p the Observable class, but the names are unclear. The sibling CarnumListFunction already uses ObservableSource and Observable.error. The service method is being renamed to listCarnum() across the other flatMap functions, so leaving this caller on getCarnumList() would probably stop it compiling.

I'll switch the return type to io.reactivex.ObservableSource and the error path to io.reactivex.Observable.error, and call listCarnum(). Fully qualified names avoid touching imports. Behaviour stays the same, including one quirk I'm not fixing here: a null response falls into the else branch and calls getSubMsg() on null. A test should pin down that subCode 0 subscribes to listCarnum(), and that a nonzero subCode errors with the subMsg.